The GraphQL mappers for the profile query that fetches a user and the logged-in user's following list hand off to helper readers with numbered names like ItemReader6, ListReader4 and FragmentReader3. These names say nothing about which field they read, so it is hard to trace which reader parses the user, the following list or the following fragments. The readers should carry names that say what they read, with parsing behaviour left exactly as it is.

In GetProfileUserAndFollowingById, the Data mapper reads the user field through ItemReader6 and the loggedInUser field through PhotoTagsFragmentReader. The LoggedInUser mapper reads the following list through ListReader4, and the Following mapper reads its fragments through FragmentReader3. Each reader gets the enclosing mapper so it can reuse the nested mapper already held there. The numbered names hide which field each one serves, and the same scheme shows up in other query classes such as PhotosByIdsQuery, ChallengeListsQuery and GetAllPhotosPageQuery, where numbered readers are getting descriptive names too.

This is a rename only. The user reader becomes ProfileUserReader and still calls parent.userMapper. The list reader becomes ProfileFollowingListReader and still creates a new PhotoFieldMapper2 for each list item. The fragments reader becomes ProfileFollowingFragmentsReader, which passes the reader and the conditional type to fragmentsMapper in swapped order. PhotoFieldMapper2 holds a field typed as the list reader and goes through its loggedInUserMapper to followingMapper, so its field and constructor have to take the new type. I am leaving PhotoTagsFragmentReader alone for now, although its name is probably just as misleading and needs a look.

There is no behaviour to change. A null following list still reaches LoggedInUser unchanged, and each link from PhotoFieldMapper2 down to followingMapper must still be non-null. I still need to check that no other code refers to the old class names. A parsing test on a sample response should produce the same user, the same following list and the same fragments as before, including the case where following is null.